When a teacher shares a charging class to WeChat and the class cover image fails to load, for example because the lesson has no cover picture, nothing happens. No share goes out and the screen stays put. Sharing should still go through without a thumbnail and then return to the previous screen, as a successful share does.

Right now the share flow loads the cover as a Bitmap through Glide and reacts only in onResourceReady. There it calls WxShareHelper's shareWebpage with the bitmap, class name, invite text and shareUrl, then calls onBackPressed. If the load fails, only Glide's default failure handling runs. So for a lesson without a cover, tapping share does nothing visible and the activity never finishes. I'll override onLoadFailed(Exception, Drawable) on the same target. It will call shareWebpage with the same arguments but a null bitmap, then back out the same way. That keeps the user-facing result identical apart from the thumbnail. I still need to check that WxShareHelper copes with a null bitmap, probably by skipping the thumbnail. Drawable needs an import.

The existing QuickClassTest tapped exit on the share dialog. It should now tap c_tv_share on a lesson with no cover picture and wait until the activity is finishing. That pins down that a failed image load still shares and goes back.